Calling SpAdmobLoader.fullScreenCallBack with an interstitial ad that has not loaded yet (null) crashes the app. It should log that the ad wasn't ready and return quietly. The sibling loaders for AD and AC need the same fix, so all three behave alike.

Today fullScreenCallBack calls setFullScreenContentCallback on interstitialAd right away. Only afterwards does it check for null before calling show. So a null ad throws a NullPointerException on the first call, and the later else branch that logs "The interstitial ad wasn't ready yet." can never run. The check sits in the wrong place. I'm moving it to the top as an early return that logs the same message. After that the callback setup, the "show SP" log and show(activity) run with no further check, since the ad is known to be non-null.

Wrapping everything in one big if block would also work, but the guard clause keeps the method flat. AdAdmobLoader and AcAdmobLoader have the same flaw. I'll fix them the same way and update their comments that say the argument must be non-null. A test should call the method with null and assert it neither throws nor shows. With a non-null mock, it should check that the callback is set before show is called.